The JSON config reader class that wraps a `JSONObject` is hard to read. Its constructor parameter and the locals in `getBoolean`, `getStringList`, `getIntList`, `getNestedStringList` and `getLong` have names that say nothing about their contents, such as `jSONObject`, `str`, `l` and `it2`. That makes the null and type-check logic slow to follow and easy to misread in review. The names should say what each value holds, in the same way as the wider naming cleanup in nearby helpers. Behaviour must not change: every getter must return exactly what it returns today for the same input.

Each getter in this class follows the same pattern. It copies `this.json` into a local, returns a default if that local is null, and otherwise reads `configKey.key` with `opt` or `optJSONArray`. It maps `JSONObject.NULL` to null and keeps a value only if it has the expected type. The logic is fine. The trouble is the names: `jSONObject` for the snapshot of the field, `str` for a candidate list element, `l` for the boxed long in `getLong`, and `it2` for the inner iterator in `getNestedStringList`. None of them tell a reader what role the value plays, so each method has to be traced carefully to see what is being checked.

I'll rename without restructuring. The local copy of the field becomes `json`, matching the field it snapshots. The per-element string becomes `item` in both list readers. The boxed long becomes `value`. The inner iterator becomes `innerIt`, which sits next to the existing `innerIndices` and `optJSONArray`. The constructor parameter becomes `json` too, and the assignment stays as `this.json = json`. The code also invites a bigger cleanup, such as merging the duplicated string-extraction loops or replacing the iterator and `IntIterator` casts with plain index loops. I'm deliberately not doing that here. A pure rename is easy to verify by inspection. Any structural change would need its own review of the `JSONObject.NULL` handling and the instanceof checks.

Shadowing needs a check. A local named `json` hides the field inside each method, but every read of the field already goes through `this.json` explicitly, so it stays correct. In `getLong` the new `value` must not clash with anything; the other locals there are `json`, `result` and `opt`, so it's fine. In `getBoolean` there is already a `Boolean value`, and I'm not adding another `value` in that method. In `getNestedStringList`, `innerIt` must not collide with whatever the outer loop's iterator is called, which is probably `it`. `arrayList` and `arrayList2` are left alone.

The subtle semantics must survive untouched. `getLong` widens an `Integer` to long, takes a `Long` as is, and returns 0 for any other type, for a missing key, or for a null object. `getStringList` drops non-string and null elements rather than failing. `getNestedStringList` does the same per inner array. `getIntList` wraps its body in a try, and that stays as it is apart from the local name. None of these conditions or defaults change, only the identifiers they use.

This fits the similar renames happening in the phone-number helper, the JWT decoder, the client-state saver, the account hash code and the Supercell ID formatter. It doesn't affect any public signature: the parameter name of a Java constructor isn't part of its call contract. Callers elsewhere still need a quick look to confirm that none use reflection on parameter names, though that is unlikely.

A test should fix the current behaviour so the rename can be shown to be neutral. For `getLong`, it should check an Integer-valued key, a Long-valued key, a string value giving 0, an explicit JSON null giving 0, and a null backing object giving 0. For `getStringList`, a mixed array should yield only its strings, in order. For `getNestedStringList`, inner arrays with non-string entries should be filtered the same way. `getBoolean` should return false for a missing key.